Calling logout on the Mogoo 360 platform bridge does nothing today. It only logs a message, never signs the user out, and never answers the Lua script. Logout should end the Mogoo session and report success or failure back to Lua, so the game can react.

Right now the logout runnable only logs "logout logout calling..." inside its try block. It never touches the SDK and never calls back to Lua, so the script waiting on its callback gets nothing. I'll follow the pattern the other entry points in this class probably use. First store the callback with setLuaFunc(luaFunc). Then get the SDK through MGBaseAbstract.getInstance with Mogoo.class, _gameActivity, PlatformConfig.appid and PlatformConfig.appKey. Then call mgLogout with a ServiceListener. It answers "success|" on onComplete, and "fail|" plus the message on onMogooError (getMErrorMessage) and onError (getMessage). The existing catch still logs any exception that is thrown.

The test should cover these cases. Logging out after a login gives "success|" and clears the saved mid preference. A second logout reports "fail|not logged in". Logout must not finish the activity. Whether the SDK really clears the preference and raises that exact error still needs a look.